Starting a classic game no longer fits the reshaped game state, which now exposes ghost cells as `ghostOverlay` and a `highScore` property. The start action should build against these names and still begin a fresh game with a falling block, ghost preview and zeroed timer.

Right now the classic start action takes the base state and spawns a block through `GameEngine.spawnNextBlock` with `GameActionLambda(viewModel, 15)` only when `fallingShape` is null. It then copies the state with `level = startingLevel`, projects ghost cells from `st`, and builds the UI state with `projectedCells` and `gameTimeSeconds = 0`. The UI state now carries ghost cells as `ghostOverlay`, which is what `PlayActions` writes, and `GameState` reads `highScore` as a property. So `projectedCells` has to become `ghostOverlay`. I also add the `AnalyticsLogger` import to match the progress sync file. Otherwise I keep the logic exactly as it is.

I plan to write `startingLevel` into `highScore`, which follows the reshaped `GameState` fields. Whether that field is really meant to hold the chosen level still needs a look in the state class, since the nearby comment still talks about "the level". Ghost cells must still be projected from `st` before the copy. A test should check three things after a classic start: a falling shape exists, `ghostOverlay` equals the projection of the pre-copy state, and `gameTimeSeconds` is 0.